In the FAQ detail and FAQ list view models, the onError handlers keep the exception message in a variable called apiResponse. That name suggests a server reply, which makes the no-connection check hard to read. The variable should be named for what it actually holds, and behaviour should not change.

In FaqDetailActivityViewModel's onError, I read e.getMessage() and default it to an empty string when it is null. I log it under the "APIaaa ERRROR" tag and then check whether it contains "Failed to connect to", or whether e is an UnknownHostException, to decide on empty type 1 (no internet). Any other failure falls to type 3. The value is never an API response, only the throwable's message, so the name apiResponse misleads anyone who later reads this branch. I rename it to errorMessage. I leave the log tag and the condition text alone so the logic stays the same.

FaqActivityViewModel has the same handler with the same name. That one does not default to empty. It wraps the log argument in String.valueOf and null-checks before contains, so I keep those guards and only rename there too. Since this is a pure rename, existing tests of the empty-type mapping should pass unchanged. If none exist, a useful test would feed a null message, a "Failed to connect to" message and an UnknownHostException, and assert type 1 or 3 accordingly.